The About screen has been redesigned so that following on Weibo, sharing to WeChat Moments and opening the business contact page are now whole rows instead of buttons. Tapping these rows does nothing today. Each row should trigger its existing action again.

AboutWgcClickListener switches on the clicked view's id. It matches about_wgc_follow_button, about_wgc_friend_button and about_wgc_business_button, and calls followWeibo, the Moments share (only when AppUtils.isWeChatInstalled is true, otherwise a toast) or openActivity(BusinessActivity.class). The reworked layout probably replaces those buttons with clickable containers whose ids are layout_follow_weibo, layout_share and layout_contact. The old case labels then never match, and a tap on a row falls through the switch silently.

I keep the switch and its three branches as they are and only change the case ids. The WeChat check and the fallback toast stay the same. I still need to check that the activity sets this listener on the new layout views rather than on the old buttons. If the old ids no longer exist in the layout, the old references probably fail to compile, so I should remove them. A test should tap each row and confirm it follows Weibo, shares or shows the toast depending on whether WeChat is installed, or opens BusinessActivity.